In getAllDataText, the local variables are named contactList and contact, even though the method reads saved text names from TABLE_NAME_TEXT and has nothing to do with contacts. The misleading names make the helper harder to follow. They should describe what the method returns, and behavior must not change.

getAllDataText runs "SELECT name FROM " + TABLE_NAME_TEXT ordered by ID DESC. For each cursor row it builds a HashMap with the COL_2 value under the key "name", collects the maps in an ArrayList, closes the cursor and returns the list. The locals contactList and contact are probably left over from copied sample code, and they suggest an address-book meaning the method does not have. I am already renaming likeIng to instagramIntent in CatMain for the same reason.

I am renaming them to textList and text. I am leaving the method name, the return type, the query, the map key "name" and the ordering untouched, because callers may depend on any of them. Renaming the method itself would widen the change to its call sites, and I want to avoid that. No other code needs to change. The existing behavior of newest-first rows with a "name" key should stay the same, so any existing test or manual check of that ordering still applies.